The Compose layout code in this bottom sheet, and in several other screens, reads the current composite key hash and reports a bad applier through an unclearly named helper, doTree, with methods setObjects and Hilt_GameListActivity1. From those call sites a reader cannot tell what is going on. These calls should go to the standard Compose runtime entry points so the intent is obvious and the code matches the rest of the runtime usage. Behaviour must stay exactly the same: same key hash, same check on the applier type.

Right now the inlined Layout/ReusableComposeNode sequence in this file gets keyHash from doTree.setObjects(composer, 0). It then checks whether getApplier() is an instance of setExpirationSec, and if it is not, it calls doTree.Hilt_GameListActivity1(). After that it starts the reusable node and builds it from the factory when inserting. The two helpers fill the roles of getCurrentCompositeKeyHash and invalidApplier in the Compose runtime's Layout expansion. The sourceInformation strings and the call order make that plain. But the names tell the reader nothing, and the comment above the applier check points to that same unclear method.

I'll point both calls at androidx.compose.runtime.ComposablesKt, using getCurrentCompositeKeyHash(composer, 0) and invalidApplier(). I'll replace the o.doTree import with that one and update the comment so it names invalidApplier. I won't add a local wrapper or rename doTree in place. The runtime class already exposes exactly these entry points, and other sites have the same pattern, so calling it directly keeps them all consistent. The getOptionValues class, both WalletTransferScreen singletons, ChooseContactDialogKt and BankCashSuccessScreenKt need the same edit. Any other file still importing doTree will need a look before that helper can be dropped.

Nothing else in the flow changes. The applier instanceof check, startReusableNode, and the way keyHash is later compared with the stored value all stay as they are. I still need to confirm that doTree.setObjects and ComposablesKt.getCurrentCompositeKeyHash return the same value for the same composer. If they don't, nodes would be rewritten needlessly or reuse would break. A test should pin down two things: the composed sheet keeps a stable composite key hash across recompositions, and a composer whose applier is not a setExpirationSec still fails fast instead of starting a node.